The main screen's code is hard to follow because several names say something other than what the code does. The method that asks for storage access is named as if it refreshes the list. The method named after a storage permission request only starts the ad service. The two filter methods have each other's names. Several calendar builder methods are misnamed, and colours are passed as raw integers. Rename these so each name matches its behaviour, and drop the now-unneeded casts in the click and validation helpers. User-visible behaviour must stay exactly the same.

Right now, onImportClicked, onExportClicked and the activityRequestCode branch of onActivityResult all call refreshList. That method does not touch the list. It checks Build.VERSION.SDK_INT against R and then asks for all-files access or the older storage permissions. In onCreate, requestStoragePermission runs, but its own comment says it requests no permission; it only calls AppUtils.initializeAds and prepares ads on success. So the names point a reader the wrong way in both places. I'll rename refreshList to requestStorageAccess and requestStoragePermission to initAds. The call sites keep the same order, so onCreate still starts ads before loadItems, and the import and export paths still set pendingAction before asking for access.

The filters are swapped by name. filterByText takes selectedDate and matches the date part of the stored "dd-MMM-yyyy HH:mm" value. filterByDate takes queryText and matches titles without regard to case, also applying the date when the calendar filter is on. I'll swap the names so they read filterByDate(selectedDate) and filterBySearch(queryText), and update every caller. That means the date-selected listener, the else branch inside the search filter that falls back to the current calendar selection, and both onTextChanged and afterTextChanged in the search watcher. afterTextChanged still runs for empty text, so clearing the field brings the unfiltered list back as before. It is easy to miss one caller when swapping two names, and a missed caller would silently cross the filters. So I'll go through every use of both names, not rely on the compiler alone.

The CalendarController builder has the same problem. setFirstDayOfWeek stores visibleItemCount. setHeader sets showMonth. setTodayColor sets the selected-day background. setSelectedColors sets the normal and selected text colours. I'll rename these in the builder to setVisibleItemCount, setShowMonth, setSelectedBackgroundColor and setTextColors, and update the one chain in MainActivity. I'll leave the underlying configBuilder calls alone. Its setItemStyleSizes name is odd for colours too, but renaming it reaches further than I need here.

The raw colour integers get named constants. -16776961 is opaque blue, -16777216 is opaque black, -1 is white, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. So Color.BLUE, Color.BLACK, Color.WHITE and Color.LTGRAY give the same values, and I need to import android.graphics.Color. The 5 passed as the visible item count stays 5.

In the helper classes, EditClickListener, AddValidationCallback and EditValidationCallback cast to Activity before calling CalendarUtils.hideKeyboard and focusField. The fields they read probably already have an Activity-compatible type, so the casts and the android.app.Activity imports can go. I'll confirm that by checking the field types and the CalendarUtils signatures. The two callback constructors name their parameter activity even though it is a click listener. I'll rename it clickListener and assign with this.clickListener.

Nothing here should change behaviour, so tests should prove things stay the same. A date selection with the calendar filter on should still narrow the list by date. An empty date should still show everything. Typed text should filter titles case-insensitively, combined with the date when the filter is active, and clearing the text should restore the list. Import and export should still lead to the all-files screen on R and later and to the permission request below it. Returning from that screen should ask again. The calendar should still show five items, no month header, weekdays, and the same blue, black, white and light grey colours.